When the login agreement dialog is shown without operator info, or with the operator display turned off, the code that runs afterwards gets no handle to the operator agreement text view. That view is then left unhandled. The dialog should always have the view in hand, so that in those cases it keeps its layout text and is hidden, and the dialog shows correctly either way.

Right now `tvOperatorAgree` starts as null. It is only looked up with `findViewById(R.id.loginOperatorAgreeTv)` inside the branch that runs when `getOperatorInfo2()` returns something and `isShowOperator` is true. The comment even says the variable stays null otherwise. So any later code that acts on it, such as hiding it, probably has nothing to act on in the other paths. The view then likely stays visible with whatever placeholder text the layout gives it, or some later call needs a null check to skip it.

The smallest fix is to look the view up when it is declared, so the reference is never null, and to update the comment to say the view keeps its layout text and is hidden below. I leave the lookup inside the branch alone. It is redundant but does no harm. I still need to check that the code after this block really hides the view when operator info is missing, rather than branching on null. A test should cover three cases: null operator info, `isShowOperator` false, and the full case. It should confirm the view is hidden in the first two and shows the protocol link in the last.